In the sort dropdown, the size and date entries carry each other's labels. Picking the item that reads as a date sort actually sorts by size, and the reverse is also true. Each sort entry should show the label that matches what it does, following the order of the sort_styles string array. That way users get the sort they chose.

The onClick handler builds the dropdown from R.array.sort_styles. It assumes the six entries come in the order name, size, date, each ascending then descending, and it gives the size listeners indices 2 and 3 and the date listeners indices 4 and 5. The comment spells out the same assumption. The array probably follows the SortOrder ordering instead: name, date, size, type, with ascending and descending for each. So the labels at 2 and 3 are date labels and the ones at 4 and 5 are size labels. That mismatch is why the size and date items show swapped text. I still need to check the array resource to be sure of that ordering.

I could reorder the string array to fit the code. But other places that index sort_styles by SortOrder would then break, so I keep the array as it is. Instead I point each listener at its own label: indices 4 and 5 for SortSizeAsc and SortSizeDsc, and 2 and 3 for SortDateAsc and SortDateDsc. The item positions and icons stay as they are, so the menu keeps its layout. The comment should now describe the real SortOrder-based layout, and it should say that each listener reads the label for its own order. The array probably also has type entries after these, which this menu does not use. A test should check that the text of each menu item matches the sort its listener applies, at least for the size and date entries.